The multi-variant composable that draws a label's text, in the small body style and accent colour for most variants, is getting a more specific class name. The menu item builders in this file still construct it under its old name. They need to point at the renamed class, or the code will not compile. Nothing visible should change: menu items should keep rendering their labels exactly as before, with the same variants and the same remembered-lambda keys.

In `MenuComposables`, two builders pass a remembered label slot into the list-item helpers. One passes it to `ListItems.basicItem` and the other to `ListItems.fullItem`. Each slot comes from `ComposableCache.rememberComposableLambda` wrapping `new LabelContent(label, (byte)17)` or `(byte)16`. The class doc says variant 0 delegates to `ConfigEditor.edit` and any other variant draws the label text. So both of these sites are on the text-drawing path. That class is being renamed to `LabelContent3`, with its constructor signature unchanged, so every construction site has to follow.

The rename is probably part of a wider cleanup that gives variant-dispatching lambda classes distinct names; `ThemedContentLambda` and `NowPlayingActionHandler` are getting the same treatment. I could keep the old name alive with a thin delegating class. That would leave two names for one thing and defeat the point of disambiguating, so I'll just update the references. Only the class name changes at each site. The lambda keys -62787008 and 1946926971, the variant bytes, and the `$changed` flag arithmetic (`providerFlags | 0xc00 | $dirty1 >> 6 & 0x380` and its sibling) stay as they are. Changing a key or variant would alter recomposition identity or pick a different rendering branch.

Beyond this file, the other constructors need the same update: `ActionListContent` (variants 16 and 17 on the icon buttons) and `LabeledActionContent` (variant 1). Any remaining `LabelContent` references elsewhere still need a search. The main check is that the project compiles with no stale references. Beyond that, a UI test should confirm that menu items built through both `basicItem` and `fullItem` still show the label text in the expected style, and that variants 16 and 17 do not fall into the variant-0 editor path.